The Robolectric tests each carry their own copy of the code that lays out the home screen's service grid and clicks a tile by its title. That code should live in one shared helper so every test opens a tile the same way, and fixing it means changing one place.

FundRequestTest.openTheTile currently gets HomeFragment from the container and reads its serviceGrid. It measures the grid, lays it out at 480 by 2000, and clicks each child whose TextView text equals "Fund Request". Then it waits for a PaymentSlipFragment. AddMoneyTest has a near-identical static openTile that also idles the main looper and returns the fragment now in the container. With more tile-driven tests coming, for example the bank transfer fund request now opened from its tile, the copies would keep multiplying.

I'll move that body into Waits as a public static openTile(MainActivity, String). It keeps the looper idle and returns the container fragment. I'm not putting it on a fund-specific class like CompanyBanks, because AddMoneyTest needs it too. FundRequestTest keeps its Waits.until on PaymentSlipFragment after the call, which still covers a screen that arrives later. Its RecyclerView import becomes unused. The tests themselves should still open the same screens by title.